The dialog helper no longer builds against the current project. It imports the text-formatting helper from an old package, calls the view helpers in an outdated call style, relies on an R class it never imports, and inflates a confirm layout under a name the project no longer uses. Screens that only want a confirm/cancel dialog, with no skip option, must also pass a skip flag and decode tags 3 and 4. I want the helper to build again and to offer a simpler confirm dialog where cancel reports 1 and confirm reports 2.

Today the confirm dialog inflates R.layout.dialog_confirm and fills its views with calls like setTextOrHide(titleTextView, title) and setHtmlText(messageTextView, message). The message dialog labels its cancel button through formatText from the text package. Listeners receive tag 2 for skip, 3 for cancel and 4 for confirm, and skip is shown only when showSkip is true. The helpers from app.ui.ext, and the new app.text.setFormattedText, are probably extension functions on the view now, so the current calls do not compile. The R reference also needs an explicit import of tw.com.cydatro.app.R, and the icon confirm layout is dialog_icon_confirm.

So most of this work is keeping the file in line with the project. I switch to receiver-style calls, import setFormattedText, and point setContentView at dialog_icon_confirm. I still need to check that this layout has the same view ids the lookups expect, including the icon, skip, cancel and confirm views. The comment on the message dialog stays true: the cancel label is always formatted from R.string.theme_dialog_cancel_button, and the button is hidden based on the raw cancelText being empty.

For the simpler confirm dialog I add an overload rather than a second layout or a new listener type. It calls the full version with showSkip set to false and wraps the listener so it receives tag minus 2: cancel's 3 becomes 1 and confirm's 4 becomes 2. Skip would map to 0, but that cannot happen because the skip button is hidden. One thing still needs a look: if the full overload gives showSkip a default value, a call with six arguments and a trailing lambda could be ambiguous between the two overloads.

Callers elsewhere, such as the contact text helper and StepFragment, use the same style, so I will check the dialog callers still resolve. A test should fix that the short overload reports 1 on cancel and 2 on confirm, that skip stays hidden, that the full overload still delivers 2, 3 and 4, and that the message dialog hides cancel when cancelText is empty.